The video list fragment keeps its activity alive after the view is gone. The RecyclerView and the rewarded video ad sit in static fields, and so does the row click listener, which holds the activity. All of them outlive the fragment's view and the activity that made them. The banner ad is also never paused, resumed or destroyed with the fragment, so it keeps working in the background and is never cleaned up. The fragment should release its view, ads and activity once its view is destroyed, and the banner should follow the fragment lifecycle.

Today MainVideoActivity keeps recyclerView and mRewardedVideoAd as static fields. It also keeps the static myOnClickListener, which start() builds from getActivity(). Because they are static, each of these references stays alive after onDestroyView. They pin the last view hierarchy, the rewarded ad and, through the listener, the activity itself. onResume and onPause already forward to mRewardedVideoAd, but mAdView is never resumed, paused or destroyed, and onDestroyView does nothing beyond calling super.

The javadoc says mRewardedVideoAd is static "so the nested MyOnClickListener and the lifecycle callbacks all reach the same instance." The lifecycle callbacks are instance methods, so they don't need it static. Whether the nested listener needs it depends on whether MyOnClickListener is a static nested class that reads these fields directly. I need to check that before dropping static. If it is static, it can't reach instance fields. In that case it needs a reference passed in, or it has to become an inner class. The same check applies to the listener's use of recyclerView to map a tapped view to its position. The adapter reads myOnClickListener as a static field, so I leave that one static, since changing the adapter wiring is a bigger change. Instead, onDestroyView nulls it, so the activity can be collected once the view goes. The other option was to pass the listener into the adapter's constructor. That is cleaner, but it touches more code.

For the banner, I call mAdView.resume() in onResume and mAdView.pause() in onPause, next to the rewarded-ad calls. I call mAdView.destroy() in onDestroyView before super. onCreateView runs before onResume and assigns mAdView, so it is non-null in these callbacks. After onDestroyView, onResume only runs again after a fresh onCreateView, so a destroyed banner isn't resumed. I'll update the comment in onResume and the field javadoc to match. Similar static-inflater and banner-lifecycle issues in the audio fragment and both adapters get the same treatment.

A test should rotate the device or replace the fragment, then check that no MainVideoActivity or its activity stays reachable through the former static fields or myOnClickListener. It should also tap a row after the view is recreated and confirm the listener works again. A last check is that the banner's pause, resume and destroy calls happen in step with the fragment.